The Excel grid writer has two problems. When a template cannot be read, the error is only printed and writing carries on as if nothing happened. Large grids also fail because every cell gets its own cell style, and an .xls workbook holds at most 4000 styles. A failed template read should come back to the caller as a GridManagerException, and grids with thousands of cells should write cleanly.

At present, a FileNotFoundException or IOException from loading `gd.getTemplate()` is caught, its stack trace is printed, and the method goes on to `wb.getSheetAt(0)` with whatever `wb` happens to hold. The caller never learns that the template was bad. I will throw a GridManagerException in both catch blocks instead. The message will name the template and include the exception text. That is the same exception type the rest of GridManager already uses for refusals. A test can point the template at a non-spreadsheet file such as "/test.properties" and expect GridManagerException. I also want to tidy the `main` helper in GridManager, which opens a FileOutputStream and never closes it, so it will use try-with-resources.

The style problem comes from the loop calling `wb.createCellStyle()` once per entry. The only thing that varies between those styles is the alignment, and there are just a few possible values: ALIGN_GENERAL plus the three that the GridData constants map to. So I will keep a small four-slot array indexed by the chosen alignment `s`. A style is created the first time an alignment is seen and reused after that. This relies on the alignment constants in use falling inside 0 to 3, which I should confirm against HSSFCellStyle. Caching by alignment is simpler than a map and matches the limited set of values. A test should write 5000 right-aligned cells, read the bytes back with HSSFWorkbook, and assert that `getNumCellStyles()` stays below 4000.